The fragment-handling code in the upsell template activity calls FragmentManager and FragmentTransaction through short, unclear method names such as d, p, i, D, N, n, u, m and q. Nobody can tell from reading them what each step does, and they do not match the documented fragment API. The same pattern runs through the other upsell, stationery, self-ink and holiday card screens. These calls should use the named, documented fragment API so the code reads plainly and can be maintained and checked against the docs. How fragments are shown, hidden, added, removed and committed must not change.

Two places in this activity manage fragments with the unclear calls. When the journal template changes, the code sets templateId and journalTemplate on the current JournalFragment. It then opens a transaction on its activity's fragment manager with d(), calls p on the fragment and finishes with i(). In showFragment, the manager runs D(), opens a transaction with d() and sets the fade animations. It iterates N() and calls n on each non-null fragment. Then it either calls u on the fragment if it is already added, or calls m with the container, the fragment, a null tag and a fourth argument of 1. If anything throws, q runs with the same container. Finally i() commits, and an IllegalStateException from that is only logged.

From the surrounding structure and comments, these map to the public API. d is beginTransaction, D is executePendingTransactions and N is getFragments. On the transaction, n is hide, u is show, q is replace, p is remove, and i is commitAllowingStateLoss, because the catch only logs. Sibling screens use h for commit, which they fall back from to i. The four-argument m call is the odd one, and I am not sure what the trailing 1 means. The public three-argument add(containerId, fragment, tag) expresses the intent here, so I use that rather than keep an unclear form.

The fix is a name-for-name mapping, not a restructure. The show-if-added check stays, as do the choice between layout_fragment_s and layout_fragment on isSmallDynamicScreen, the replace fallback, and the logged commit failure. The related activities (MDUpsellActivity, MDSelfInkStampActivity, MDHoliayCardEditorActivity, MDSelfInkShoppingCartActivity, MDStationeryActivity) need the same mapping so the project is consistent. In the ones that try commit first and fall back to commitAllowingStateLoss, the order has to be kept.

Tests should pin down the behaviour. With several fragments present, showFragment should leave every other fragment hidden. An already-added fragment should be shown again without a second add. A new fragment should land in layout_fragment_s on a small dynamic screen and in layout_fragment otherwise. Changing the journal template should remove the JournalFragment.